PaymentSelectionQrViewModel does not compile, because it imports androidx.lifecycle.y_2 and calls qrEvents.j(...). Neither name exists in the lifecycle library. The view model should build again against the real LiveData API and keep emitting the QrIntentStop event once the branch selection is updated.

Right now the view model declares qrEvents as a y_2 of LiveDataEvent<ServiceResult>, imported from androidx.lifecycle. After setting branchSelected to a new QrFilterdData(id, name), it calls qrEvents.j with a LiveDataEvent wrapping QrIntent.QrIntentStop. I don't know why those names are used, and lifecycle has nothing by those names, so the file can't compile. The fix is to use MutableLiveData for the holder and postValue for the emission. The sibling view models in the QR area get the same renaming, so the whole feature stays consistent.

I'm choosing postValue over setValue because it is what the other view models use, and it is safe if the method is ever called off the main thread. The ordering is worth keeping in mind: branchSelected is assigned before the event is posted, so the observer sees the updated branch when it re-enables continue. One caveat is that postValue delivers on a later main-loop pass, and rapid repeated posts may coalesce. A test should check that after the branch-selection call, branchSelected holds the given id and name and qrEvents carries a QrIntentStop event.